Tapping a favourited match in the favourites tab does not always open the right match screen. A basketball favourite opens with the kind "tournament_match" instead of "basketball", and a manually entered football match does not open as a manual match at all, because the favourite keeps no record of which sport it belongs to. Every favourite match, whatever its sport, should appear in the matches group of the favourites tab and open the same match screen as it does from the championships list. Users expect a favourite to lead back to the match they saved.

When a match is starred in ChampionshipsAdapter, the local FavItem is built with match_type as its type, which is either "match" or "tournament_match". The favourites tab then opens anything whose type ends in "match" through MatchNotifyActivity. It passes "football" for "match" and the raw type for everything else. So basketball, tennis and wrestling all arrive as "tournament_match", and a manual soccer match arrives as plain "football". The real sport is lost at save time. The type field only tells the server-side category, not the kind of screen to open.

I could keep the two types and map "tournament_match" to something at open time, but that string cannot tell basketball from tennis. The match row itself knows its kind through getTYPE(). So I will save the local FavItem with the fixed type "match", which keeps grouping simple, and record the opening kind in the item's sport_type. "soccer" becomes "football", "manual_match" becomes "football_manual", and any other value is kept as it is. The removal path in the same adapter builds a FavItem to delete. It must use the same "match" type, or the delete probably would not match the stored row. I will update the comment to describe the new rule.

Other places rely on the old pair of types. The favourites fragment has to read only "match", and open with sport_type, falling back to "football" when it is empty. AllFavExpandableListAdapter has to pick the match row layout by equality with "match" instead of endsWith. Rows saved earlier as "tournament_match", or with no sport_type, deserve a look. The fallback covers a missing sport_type, but the old type string would no longer be read into the matches group.

A test should star a manual soccer match and a basketball match from the championships screen. It should then open a fresh favourites tab and check that both sit in the matches group with their kick-off times. Tapping each should reach its own match screen, and the basketball intent should carry "basketball" as its match_type.